The mixin that restores an experience orb's full value after loading checks the tag type with a bare literal 99. That number is unclear to readers and needs a comment to make sense. The check should say by name that any numeric tag is accepted, with the same behaviour as now.

Right now mmf$readFullValue runs at the tail of readAdditionalSaveData. It calls nbt.contains("Value", 99) and, on a match, overwrites the orb's value with nbt.getInt("Value"). The 99 is a magic number that only the comment explains. CompoundTag provides a named constant, TAG_ANY_NUMERIC, for that wildcard, so I'll pass it instead. It means exactly the same thing, so the lookup is unchanged. A narrower stored type such as a short or byte still matches and getInt still widens it. When the key is absent, the value read earlier is kept.

I could also have added a local constant in the mixin, but that would just duplicate one the game class already has. The comment stays and now names the constant rather than the number. Nothing else depends on this. A test should still check that a Value saved as a short round-trips to the same int, and that an orb with no Value key keeps its prior value.